On the rights management screen, the row for letting the app install other apps (used so it can update itself) never reflects the real setting. The row should show granted exactly when the user has allowed this app to install other apps, on both newer and older Android versions, so users can trust what the screen says.

Right now the first row's state comes from ContextCompat.checkSelfPermission with Manifest.permission.INSTALL_PACKAGES and is true only on PERMISSION_GRANTED. INSTALL_PACKAGES is a signature/privileged permission, not something an ordinary app is granted at runtime, so the check probably always fails and the row reads as not granted no matter what the user has allowed. What the row describes is really the "install unknown apps" capability, which lives in a different place depending on version.

On Android 8.0 (Build.VERSION_CODES.O) and later that is per-app, so I ask the PackageManager via canRequestPackageInstalls(). Before that it is the global unknown-sources toggle, which I read from Settings.Secure.INSTALL_NON_MARKET_APPS, treating a value of 1 as allowed and defaulting to 0 when the setting is absent. On O and later, canRequestPackageInstalls() probably also needs REQUEST_INSTALL_PACKAGES declared in the manifest to return true, which still needs a look. A test should pin down both branches: the SDK split and the 1 versus 0 reading of the legacy setting.